The remote-control web socket endpoint leaks listeners. Every time a remote client initializes, fresh change and button listeners are attached to the crossfader, pitch faders, volume faders, observable buttons and sampler slots. None are ever detached, so reconnecting multiplies the outgoing messages and keeps dead sockets referenced. Shutting down the endpoint also leaves its display-time timer running. On top of that, sampler slot numbers coming from the client are one-based but are used to index the slot array directly, and numeric slider values are cast from the request in a brittle way. Reconnects should behave cleanly, cleanup should release everything, and the correct slot should respond.

Right now the init routine calls addChangeListener on the crossfader, both FaderPitch instances, the sample player volume fader and both FaderVolume channels. It calls addObservableButtonListener on every ObservableButton in the registry, on the two play buttons and on each sampler slot button. Nothing ever removes any of these. When a client reconnects, init runs again, so each Swing component ends up with one more anonymous listener that keeps pushing updates. Those listeners capture this endpoint, so they keep it and its old websocket reachable. cleanUp only unregisters from SolvaToEventManager, so the leak survives shutdown too.

I want every registration to be reversible without hunting down each anonymous class later. I'll route all registrations through small listen helpers, one overload taking a JSlider plus ChangeListener and one taking an ObservableButton plus ButtonModeListener. Each helper registers the listener and stores a Runnable that undoes it in a listenerRemovers list. A removeListeners method runs every stored Runnable and clears the list. I'd rather do this than keep a separate field for each listener. There are many listeners, some are created in loops over the registry, and the Runnable list handles both kinds the same way. The slider overload assumes CrossFader, FaderPitch, FaderVolume and SamplePlayerVolumeFader are JSlider subclasses, which I still need to confirm. Calling removeListeners at the start of init makes re-initialisation idempotent. Calling it from cleanUp releases everything at teardown. removeObservableButtonListener has to exist on ObservableButton, which I should also check.

Ordering matters. removeListeners must run before the first listen call in init, after the early-return guard above it. The play-button and sampler-slot registrations live in helper methods. If those run after the clear, they get tracked properly. If they run before it, they would be removed right away, so I need to check where initSoundPlayerButtons and the sampler setup are called from. The empty play-button listeners go through listen as well, so they get removed along with the rest.

cleanUp should also cancel displayTimeTimer1 when it is non-null. Otherwise the timer keeps firing against a closed socket. I'm leaving any second timer alone unless it turns out to exist.

Two smaller fixes belong here. First, the slider handlers cast request.get("value") to Long. That throws if the JSON library hands back an Integer or Double. Using request.getLong("value") lets the library coerce, assuming request is an object that offers getLong, which is worth a quick check. Second, the sampler slot number is treated as a zero-based index while the outgoing messages use slot2.getSlotNr(). Those slot numbers are probably one-based, so the incoming side should match. The bounds become slotNr < 1 or slotNr > slotButtons.length, and the index becomes slotNr - 1. That rejects 0, accepts the last slot, and stops a slot one past the end from being read.

For tests, I'd pin down a few things. Calling init twice should leave exactly one endpoint listener on each fader and button, so one crossfader change sends exactly one message. After cleanUp, changing a fader or toggling a button should send nothing, and the timer should be cancelled. A sampler request for slot 1 should hit the first button. Slot 0 and slot length+1 should be ignored, and slot length should hit the last button. A crossfader value sent as a JSON integer should be parsed without a ClassCastException.